The dialogs in the widget package, including SureDialog, clear their window background with a bare hex literal, 0x00000000. Readers have to decode the ARGB value to see what it means. The code should say "transparent" plainly, and on-screen behaviour should stay exactly the same.

SureDialog sets its window background to new ColorDrawable(0x00000000) right after it fills tv_title and et_message. That value is zero alpha, so the dialog frame disappears and only the layout's own shape shows. The behaviour is correct. The problem is readability: a reader has to work out that the literal is fully transparent. The same literal is in UploadNameDialog, UploadPickerDialog and ProjectAlarmDialog, so I make the same edit in each of them.

Color.TRANSPARENT is the framework constant for exactly this value, so swapping it in changes no pixels. That makes it a better fit than a local constant or a shared drawable resource. Each file needs the android.graphics.Color import. Nothing else changes, and the button wiring stays untouched. Because the result is identical, no new test is needed. A visual check that SureDialog still shows no default frame around its layout is enough.